The warning and kick messages in the block listener wrap their string concatenation in redundant parentheses after the ChatColor prefix. The output is fine, but the extra grouping is noise. It should be removed so the code reads cleanly and the messages stay exactly the same.

When a player places a block that is on the blacklist, the listener does two things. If "enable-warning-when-placing-banned-blocks" is true, it sends a red chat warning naming the block. In every case it then kicks the player with a red message that ends in a blue "BANNED!". Both calls build the text as ChatColor.RED plus a parenthesised concatenation. Java string concatenation is left-associative, and ChatColor.RED is already turned into its string form once it is concatenated. So the parentheses change nothing. The text produced with them is the same as the text produced without them.

Dropping the parentheses makes the expression flat and easier to read. The wording, the ChatColor.BLUE inside the kick text, and the config check all stay exactly as they are. I am not fixing the grammar of "it have been" here, because that would change what players see. A test only needs to confirm that the message strings are still the same.